Event and state classes such as SelectTierClick call null-check and equality helpers through the opaque `Yw.k` alias (`k.g`, `k.b`), which is hard to read and inconsistent across files. They should use the standard Kotlin intrinsics by their real names so the checks are self-explanatory, with behaviour unchanged.

SelectTierClick imports `Yw.k`. Its constructor calls `k.g(tierCode, "tierCode")` to reject a null argument, and `equals` uses `k.b` to compare `tierCode` values. The names give no clue what the calls do. A reader has to guess that they are `checkNotNullParameter` and `areEqual` from how they are used. The same pattern appears in many event and state classes. The goal is to point everything at `kotlin.jvm.internal.Intrinsics` so the whole codebase reads the same way.

In this file I swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. I use the short import form rather than the fully qualified names some sibling classes use, because this file already imports `Yw.k`. The parameter name string stays "tierCode", so any null-argument message keeps the same name. The `equals` logic stays the same. Callers and `hashCode` are unaffected. A test should check two things: `SelectTierClick(null)` still throws, and two instances with equal `tierCode` values are still equal.